The tab-count callbacks for the organization screens use misleading parameter names. The first argument is called `title` but holds a member status code, and the audit-dot flag is called `push` or `expand` depending on the file. These should be renamed so the names say what the values mean and match across the listener interface and its implementations.

In this activity, `onCountChanged(int title, int count)` takes a `title` that is really a status code. A value of 1 selects tab position 0 (members), and anything else selects position 1 (audit). The code then sets that tab's text to the title plus the count in parentheses. The name `title` suggests a string or a tab label, which it is not. The member activity's `updateTabCount` has the same problem. On top of that, its dot flag is named `push`, while the `MemberCountListener` interface calls the same argument `expand`. So two names describe one value.

I am renaming `title` to `status` here, and I am changing the comment to match. Behavior stays exactly the same: the `== 1` check and the text format do not change. Alongside this, the member activity and the interface move to `status` and `showDot`. Because this only renames parameters, callers need no changes. A test only needs to confirm that status 1 still updates tab 0 and any other value updates tab 1.